The layout mapping class exposes most screen layouts under its own names. It does not yet cover the lucky check-in screen and its list items, the two QFQ browser screens, or the general settings screen. Code that goes through this mapping therefore cannot reach them. Those layouts should be available through it like the others.

The nested `layout` class in `appta6` is a flat list of `public static final int` fields. Each field copies a value from `R.layout` under the same name: newcomer reward, add-checkered, privacy, the QFQ settings screen and so on. Code that resolves layouts through this class can only use what is listed. So any screen whose XML layout exists but has no entry here is unreachable through the mapping. I'll add `item_luck_check_in`, `activity_luck_check_in`, `qfq_activity_broswer`, `qfq_activity_broswer2` and `activity_setting`, following the existing pattern exactly.

The misspelled "broswer" has to stay as it is, because the field must match the resource name. `activity_setting` is a separate resource from `activity_qfq_settings` and sits next to it. Each `R.layout` reference needs a matching layout file, or the build fails. Those files and the activities or adapters that use them probably come in the other changed files, and I still need to check them. Because these are compile-time constants, a build that compiles, plus opening each new screen once, covers it.